Five correction adapters each carry an identical private helper. It evicts a recycled holder's views from a position-keyed SparseArray of weak view references. Keep one shared copy so the eviction logic cannot drift between adapters, and so a fix applies everywhere.

Today each adapter, including HomeWorkCorrectMarkAdapter with its weakViews map, has its own private evictViews(vararg views). It walks the SparseArray from the end, skips entries whose WeakReference is already cleared, and removes any entry whose referent is identical to one of the holder's views. Each adapter calls it in convert, though two of them call it only after an early return. This keeps a recycled holder's touch or audio view from also being found under its old position. The five copies differ only in which field they read.

I'll make it a single internal extension on SparseArray<WeakReference<View>> next to HwCorrectExamAdapter. A base class is the other option, but the adapters have different supertypes and constructors, and an extension needs no hierarchy change. Every call site then becomes receiver.evictViews(...), and adapters in other packages import it. The behaviour has to stay exactly the same. That means the same backward iteration, so removeAt doesn't shift indices still to be visited, the same identity comparison, and cleared references left in place. A test should cover these cases: a map holding the same view under two keys loses both, unrelated keys survive, and an empty map is a no-op.